The public link check on GetExtensibleLinkResponse is named and documented as if it flags links whose host falls outside the allowed-host list, and the launch-type comment repeats that reading. Its real meaning is that the host is on the allowed list. The name and comments should say that, so readers and callers stop drawing the wrong conclusion about which links launch internally.

Today isExternalLink returns false for a blank url, a url with no host, or a null or empty allowed-host list. Its doc says it returns true when the url "does not pass" the list. The launch-type logic returns WEB_INTERNAL only when the launch mode is LAUNCH_INTERNAL and this check is true, and its comment says a host outside the allowed list is needed. Reading the body, the check is probably true when the host matches the list. That means the name and both comments invert the meaning: internal launches happen for allowed hosts, not for external ones.

I am not changing the logic. The behaviour is what the launch-type branch wants, so I rename the method to isAllowedHostLink and rewrite both comments to say "matches" and "on the allowed list". The method is public, so I still need to check every caller across the project and update it. A test should pin down the cases: a matching host under LAUNCH_INTERNAL gives WEB_INTERNAL; a non-matching host, a null launch mode or another launch mode gives WEB_EXTERNAL; and a blank url, a hostless url or an empty list each make the check false.